The customer list screen's tests do not cover two behaviours users depend on. Nothing checks that the count label next to the list reports how many shops are displayed. Nothing checks that a search term narrows the autocomplete suggestions so that the right customer can be picked out and opened. Without these tests, a regression in either feature could ship unnoticed. The tests should open the list with two known customers, confirm the count text, and confirm that a narrowing search leads to the right customer's details page.

The existing test in CustomersTest seeds two customers, opens CustomerListView, fires the search field's item click listener on position 0, follows to CustomerDetailsActivity, and waits for tvName to read "Omar Buyer". It does not look at the count label or check how many suggestions there are. I am adding two tests that reuse the helpers already in the class: twoCustomers, open, intent, shows, follow and waitText.

For the count, the obvious approach is to call findViewById(R.id.tvDisplayingShop) on the activity, but the list rows contain a view with the same id, so that lookup could return a row's TextView instead of the label. I will instead take the parent of recyclerCustomers, walk its direct children, and read the text of the child whose id matches. Then I assert "Displaying 2 of 2 shops found". This needs an import of ViewGroup. The test assumes the label is a sibling of the recycler. If the layout moves it, the test will fail with a null count, and that failure is clear enough.

For the search, I type "o" into search_text. The filtering is probably asynchronous, so I use Phone.idleUntil with an 8000 ms limit to wait until the adapter reports exactly one item. Both customers match the search, but only Omar has a word starting with "o". I then check that the single suggestion reads "Omar Buyer, Lyon France", click it, and confirm that the details screen shows Omar. This pins down both the filtering rule and the suggestion's wording.